A single-choice quiz fragment that appears without its questions, for example when the system recreates it or it is added bare, should not break. It should show "异常退出练习，请重试" and close the screen that hosts it, instead of running an empty or broken quiz.

The quiz fragment probably assumes that its questions are always supplied and uses them straight away. When it is added with no arguments, nothing stops it from building a quiz with nothing to show. PkingActivity already handles the same situation: when choices is null or empty it shows "异常退出PK，请重新开始" and calls finish. It then returns right after finish, and initView skips its work when the activity is finishing. I want the fragment to follow that pattern. It should toast "异常退出练习，请重试", finish its host activity and stop its own setup right away, so no later code touches the missing data. The fragment code itself still needs a look to find where that check belongs.

For the test, I extend groupPracticeAnswersEachTypeAndTheDayEndsInTheCongratulation rather than writing a new setup. I keep the SparkActivity_ that plan returns. After the day ends and the "完成今日计划，积分+10" toast has appeared, I add a bare SingleChoiceQuizFragment_ to it with commitNow. Then I assert that the latest toast is the error message and that the activity is finishing. Doing this after the congratulation toast makes sure that the latest toast really comes from the fragment.